The login view is hard to read and easy to break. Its layout-parameter variables are named params1 through params6 in several methods, so it is unclear which parameters belong to which child view. The events it posts on the login, forget-password and register taps use bare integers (5, 4, 3), and the popup background uses a raw hex colour. Please make this code say what it means, using the project's existing event code definitions, while keeping the layout, event values and behaviour exactly as they are today.

The constructor of LoginView builds its content as one vertical column of title, username field, password field, auto-login row, login button and bottom row. Each child gets its own LinearLayout.LayoutParams, named params1 to params6 in order. initAutoLayout reuses params1 for the "自动登录" label. initBottomLayout uses params1 to params6 again for the forget-password group, its icon and text, and the register group, its icon and text. With the same names meaning different views in different methods, a margin change can easily end up on the wrong child. I want each name to tell me what it is for: titleParams, usernameParams, passwordParams, autoParams, loginParams and bottomParams in the constructor, infoTvParams in initAutoLayout, and forgetPasLayoutParams, forgetPasImgParams, forgetPasTvParams, registerLayoutParams, registerImgParams and registerTvParams in initBottomLayout.

The second problem is the event codes. The login click posts new EventModel(5) just before loginSdk. The forget-password row posts new EventModel(4) and the register row posts new EventModel(3). Subscribers elsewhere switch on these numbers, so a reader of this view cannot tell what each one triggers. The package com.selrador.sdk.model.event already has an EventCode holder alongside EventModel, so I will import it and use EventCode.Loading, EventCode.FORGET_PASS and EventCode.PHONE_REGISTER. Before I commit I still need to check that these constants really are 5, 4 and 3 and that their type fits the EventModel constructor. If any value differs, this stops being a rename and changes which screen a subscriber opens.

The popup in showMoreAccount sets its background to new ColorDrawable(0x00000000). The comment there explains that the transparent background is what lets the focusable popup close on an outside touch or back without a visible frame. Color.TRANSPARENT is the same value and matches that comment. Color is already used in this file for parseColor, so nothing new needs importing.

I am keeping this to a rename rather than something the repeated code invites, such as a small helper that makes a MATCH_PARENT by WRAP_CONTENT params with a top margin. A helper would hide the one place where loginParams uses a fixed 45dp height and bottomParams uses MATCH_PARENT height. It would also mix a structural change into what should be a pure readability pass. The order of the statements matters too. initAutoLayout must still run after username, password and isAutoLogin are loaded, because it picks the check icon from isAutoLogin, so I am not moving any statements. The comment above the login post still mentions event code 5. That stays accurate as long as EventCode.Loading is 5.

As for edge cases, the renamed locals all sit inside try blocks or the constructor, so none of them escapes its scope. The name infoTvParams does not clash with the params local in initAutoLayout. The new names in initBottomLayout do not shadow anything. No other file has to change, since EventCode is only referenced, not created.

A test should pin down that behaviour is unchanged. Tapping the login button with valid input should post an EventModel whose code equals the old 5 before loginSdk runs. Tapping the forget-password row should post the old 4, and tapping the register row the old 3. The child views in the content column should keep their margins of 30dp, 10dp, 10dp, 10dp and 10dp, the login button should keep its 45dp height, and the account popup should still close on an outside touch.